When saving a new item with the add/save/share action, Facebook and Twitter sharing is allowed whenever the chosen notebook is pinned. Sharing should instead depend on whether the notebook is published, so that pinning alone, which does not make a notebook public, no longer enables social sharing.

Right now the click listener computes isSocialAuthenticated as fragment.notebook being non-null and having pinned set. Both shareWithFb and shareWithTwit are ANDed with that value, so the checkbox states count only when the guard passes. The guard is keyed to the wrong property: pinned is about display, while sharing should follow whether the notebook is published. I am keeping the structure exactly as it is, with the null check first and the checkboxes read only after it, and swapping the field to published. I am also updating the comment so it matches.

The notebook model probably has to gain or expose a published field, and whatever fills it in from storage or the server needs checking. Tests should pin down four cases. A null notebook gives false for both flags. A published notebook with ticked boxes gives true. A pinned but unpublished notebook gives false even with the boxes ticked. A published notebook with unticked boxes gives false.